In the history screen, the filter text box gains an extra listener each time its setup code runs again. After a few reloads, one keystroke fires the filter logic several times. Typing in the filter should trigger filtering exactly once per change, however many times the list is set up.

The setup block in HistoryActivity calls filterInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. This block probably runs more than once in the activity's lifetime, perhaps on each data reload. EditText keeps every watcher it is given, so the watchers pile up. Each afterTextChanged then repeats the filtering work, and any side effects happen several times. Stale watchers may also hold references to older adapters.

I'll keep the current watcher in a field. Before building a new one, I remove the previous one if it is non-null, then add the new one. Keeping the watcher's body unchanged means it still captures the current state. Registering only on first setup would leave a watcher tied to old data, so I prefer replacing it. A test should run the setup twice, type into filterInput, and check that the filter handler runs once per text change.